The ad-load failure logger in the home package extends an opaque `o4.c_2` and overrides an unnamed `b(o4.j_2)` method. It reads fields `a`, `b` and `c` and builds its message through odd helpers. It should use the Google Mobile Ads listener API by name, so ad failures are logged readably and the class is easy to maintain.

At the moment `AdLoadErrorLogger` subclasses `o4.c_2` and overrides `b`, taking an `o4.j_2`. It reads the domain, code and message from bare fields `c`, `a` and `b`. It assembles the text with `StringConcat.appendAndBuild` on a builder from `android.support.v4.media.c_2.g`. It tags the log through `LogTags.forClass(HomeActivity.class)`. None of this says what it is. The class is really an `AdListener`, and the callback is `onAdFailedToLoad(LoadAdError)`, so I'll extend that directly and use `getDomain()`, `getCode()` and `getMessage()`. The message layout keeps the same pieces: domain, code, message and the trailing quote.

A plain `StringBuilder` replaces the helper chain. The tag becomes `HomeActivity.class.getSimpleName()`, which keeps "HomeActivity" as the tag, assuming `LogTags.forClass` just returned the class. I still need to check that the place where the listener is attached to the ad view expects an `AdListener`. I also need to check whether the old `o4` and helper classes are still used anywhere. A test could trigger `onAdFailedToLoad` with a `LoadAdError` and check the logged tag and text.